Uploads do not report every failure to the caller. When the server or a Wi-Fi login page answers with an empty or non-JSON body, the callback gets neither success nor error, and the empty case can crash on a null answer. One early failure path also calls errorSync but never posts error to the main thread. Every failed upload should reach error(-1) exactly once, alongside the completion callbacks, so the UI can react. The file part should also be sent with a proper content type for raw file bytes.

Today the upload reads the body as a string and passes it to gson.fromJson. An empty or whitespace-only body makes Gson return null, so resp.getResult() throws a NullPointerException. HTML from a login page makes Gson throw JsonSyntaxException. The catch only takes IOException, so both escape. The finally block still closes the response and runs the completion callbacks, but errorSync and error never run, and the caller sees a completion with no outcome. Separately, the early catch that prints the stack trace calls errorSync, completeSync and complete, but never error, so main-thread listeners miss the failure.

I will treat a null parse result as a JsonParseException and widen the catch to IOException and JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so one catch covers both the empty body and the malformed body. Both report -1, the code that already means no usable answer arrived. I prefer this to catching RuntimeException broadly, because that would also hide real bugs inside the success and fail callbacks. In the early catch I will post error(-1) between errorSync and completeSync, so the order matches the other error paths. The file part's media type "multipart/form-data" is wrong for raw bytes; "application/octet-stream" is right. AppHttpClient needs the same parse handling and media type, plus an update to the error javadoc.

Tests should cover the offline case and a login page that answers 200 with HTML. In each, error(-1) and errorSync fire once, success does not, and both completion callbacks run once. An empty 200 body should also yield error(-1) rather than an exception. A non-200 login page should probably still report its own status code.